In the survey option list, the free-text "other" field can end up updating the wrong option. Once rows are recycled, typing into a custom row's edit field can fire callbacks meant for an option that row showed earlier. Each edit should update only the option currently bound to that row, so stored answers stay correct.

Right now `bind` in the inner holder calls `editOther.addTextChangedListener` with a fresh anonymous `TextWatcher` every time a selected custom row is bound, and nothing ever removes the old watchers. The existing comment even says so. Because RecyclerView reuses views, one `editOther` builds up watchers, each holding on to an earlier `option` and callback. A keystroke then runs all of them, so earlier options get written to as well. The `checkmark` clear path has the same problem, since its comment says clearing goes through the watcher. The `setText(option.customValue)` call happens before the add, so the new watcher does not fire on it, but stale watchers still would.

My fix is to keep the current watcher in a field on the holder. At the very top of `bind` I remove it and set the field to null, so rows that bind as unselected or non-custom also drop it. I store the new watcher with `.also` when I add it, and I update the comment to match. I prefer this to adding a tag-based guard inside the callback, because removing the watcher stops the extra callbacks entirely. A test should rebind one holder with two different custom options, type into the field, and check that only the second option's value changes.